When no app on the device can handle a share, sharing behaves badly. Picking "share" from the drawer, or sharing an open item such as a roadmap from its toolbar, should start nothing in that case. For an item, the user should see a short message that it cannot be shared ("Het item kan niet gedeeld worden."). This avoids a failed launch and tells the user why nothing happened.

The existing drawer test covers only the case where a share app is present. There, selecting nav_share starts an intent aimed at the Gmail package, with the subject and body text set. Nothing checks what happens when no activity resolves that intent. My guess is that the share paths call startActivity without checking first, which under Robolectric's checkActivities or on a bare device ends in an ActivityNotFoundException or a silent no-op. The web view link handling in the other test files gets the same kind of no-app treatment, so the share handlers should check whether the intent resolves (or catch the failure) before launching.

For the drawer share I keep it quiet and start no activity. For item sharing through R.id.action_share on the toolbar, I show a toast, because the user deliberately asked to share that particular item. The toast text still needs a look in the string resources; the test expects exactly "Het item kan niet gedeeld worden."

The new test starts the app, selects the drawer share and asserts that getNextStartedActivity is null. It then opens Stappenplannen, taps the contactonderzoek roadmap, triggers action_share on the toolbar menu, and asserts again that no activity started and that ShadowToast's latest text matches the message. That pins down both paths without needing a mock resolver.